IndexVipDialog calls ScreenAdapterTools and ARouter through single-letter methods (c, a) that the libraries' public APIs do not provide. The dialog should use the real, readable method names so it compiles and routes to the VIP screen with its "index_dialog" position.

Right now the dialog adapts its layout with ScreenAdapterTools.getInstance().c(...), and the next button runs ARouter.getInstance().a("/activity/vip").a("position", "index_dialog").a(context). Those calls are probably meant to be loadView for the screen adapter, and build, withString and navigation(Context) for ARouter. I will use exactly those names, since they are the ones the other dialogs and BaseListFragment move to in the same pass. The behavior has to stay the same. The button still dismisses the dialog first, then logs "index_2_vip", then navigates with the view's context. The close button is untouched.

Because the three chained a calls overload differently, I have to map each one to its role: path, extra, and navigate. I won't treat them as one method. A check should confirm that tapping next opens "/activity/vip" with the string extra position set to "index_dialog", and that the event is logged.